InRideTipTest repeats the same setup and teardown in almost every tip-sheet test. Each one starts the fake server, signs in, adds a fleet, places a booking, opens the tip sheet, and afterwards pauses the activity, idles the looper and stops the server. The Egyptian-digits test also swaps the default locale and restores it by hand. A German-device helper already does this work, but only for German locales with a saved amount tip. I want one shared setup that every tip-sheet test can use, so each test reads as just what it checks and a missed cleanup step cannot leak into later tests.

The class has five tests around the tip sheet. Three of them build everything inline: the percentage test, the Egyptian-digits test and the cancelled-ride test. Each starts `ApiServer.startForApp()`, calls `signInOnboarded`, runs `server.addFleet("City Cabs", 3.0, 1.5)` and `placeBooking()`, then calls `openTipSheet(server)`. Each has a `finally` that pauses the controller, idles the main looper and stops the server. The Egyptian test also saves `Locale.getDefault()`, sets `ar-EG`, and restores the old value in its `finally`. The two German tests go through `onAGermanDevice`, which does the same steps but hard-codes `Locale.GERMANY` and always saves a `BookingPaymentAmount` of type CURRENCY before opening the sheet.

So the problem is duplication, plus a helper that is almost general. Its only German-specific parts are the locale and the saved tip amount being required. I'll generalise it rather than add a second helper beside it. I'll rename it `withTipSheet` and give it a `locale` parameter that defaults to the current default locale. Setting the default locale to itself is harmless, and the helper already captures `deviceLocale` to put it back afterwards. `saved` becomes a nullable `Double?` that defaults to null, and the booking's payment amount is saved only when it is given.

Keeping `saved` optional matters. The percentage tests and the cancel test all wait for "0%" on the freshly opened sheet. If the helper always saved an amount tip, the sheet would probably open on that amount and those waits would never succeed. The German tests then pass `Locale.GERMANY` explicitly, along with their saved amount and, for the dinar test, "KWD" and a 300.0 fare. The Egyptian test passes `Locale.forLanguageTag("ar-EG")` and keeps its digits test unchanged. The default fare of 3.0, with half of it per km, matches the fleet the inline tests added.

One difference needs care. The helper sets `server.currencyCode = currencyCode` with a default of "EUR", but the inline tests never set a currency. I need to check that the fake server's default is EUR, or at least that the percentage and cancel assertions don't depend on the currency. The percentage test compares `tip` against a rounded share of `fare`, which probably holds whatever the currency is, but I should confirm that.

There is also a Kotlin wrinkle once the tests become expression bodies that pass a lambda typed `(ApiServer, String, BookingActivity) -> Unit`. The percentage test ends with `idleUntil { ... firstOrNull { nodeText(it) == "15%" } }` as its last expression. Because the lambda's expected return type is Unit, type inference may try to make `idleUntil`'s result Unit, and that clashes with the nullable node the block returns. Naming the type argument as `idleUntil<SemanticsNode>` avoids this. The other tests end with `assertEquals` or with an `idleUntil` over `Unit.takeIf`, so they need no change. The cancel test doesn't use the server, so its lambda ignores that parameter with `_`.

No new test is needed, since this is a refactor of the tests themselves. The five existing tests should still pass with the same assertions: the 15% tip and its computed amount, Arabic-Indic digits sent as 15%, the sheet closing when the ride is cancelled, and the two German amount cases. I'll also make sure the locale is restored after a failing check by keeping the restore inside the helper's `finally`, so a broken Egyptian or German test can't change the locale for tests that run later.